Sync to Google Drive misbehaves in several ways. When the account is invalid or the connection times out, the caller waiting on the sync callback is never told it finished. If downloading or merging the remote sync file fails, the failure is only logged and the app still goes on to upload, which can overwrite good remote data with a stale local copy. A MinistryAssistant folder that sits in the Drive trash can still be picked as the backup folder. Two syncs starting at once may also not exclude each other. Every sync should report its outcome, and a failed merge should stop the upload.

Right now `mSyncLock` starts out null, and `getFileLock()` creates it lazily behind a plain null check. With no synchronization around that check, two threads that reach it together could each build their own `ReentrantLock`. They would then lock different objects, and the lock would exclude nothing. I want to create the lock when the class loads. That gives one instance that every caller sees, with no need for double-checked locking. The null check in `getFileLock()` then never fires and is harmless, so I can leave it alone.

In the sync routine, the success path calls `finishedCallback.onSyncComplete(1)`. The `IllegalArgumentException` and `SocketTimeoutException` branches call nothing, and the comment there even says so. Anything waiting on the callback to hide a spinner or release UI state is left hanging. I'll have both branches report 1 when a callback is present, matching the existing success path, and update the comment. The general `Exception` branch still needs checking to confirm it also ends up notifying the callback. I'm not changing it here.

The bigger problem is in `downloadAndMergeSyncFile`. It keeps `nRetVal` at 0 and throws away the result of `FileManager.mergeSyncFileNoThread`. It swallows parse and merge exceptions, and the auth, illegal-argument, timeout and IO branches also return 0. The Javadoc says outright that the caller still uploads after a failure. That is the dangerous part: a corrupt download or a half-finished merge is followed by uploading local state over the remote file. I'll pass the merge's return value through. The intent is that 2 signals a sync file from another version. Every catch branch, including the one for `UserRecoverableAuthIOException`, will set 1. The caller probably already treats a nonzero result as "don't upload", since the method returns an int. I still need to check that the call site branches on it and doesn't ignore it. I also need to confirm that `mergeSyncFileNoThread` really returns 0 on success and 2 for a version mismatch, and not some other convention.

I'm choosing a return code over rethrowing exceptions. The method already has an int return, the merge already reports codes, and the `finally` block that closes the Realm on its own thread stays the same. Rethrowing would force that Realm cleanup and the callers' error handling to be restructured.

For folder lookup, the query `q1` matches on mimeType, name and owner, but Drive's list endpoint also returns trashed files. A trashed MinistryAssistant folder could be chosen, and backups would land somewhere the user can't see. Adding `trashed = false` fixes that. If only a trashed folder exists, the lookup now finds nothing. The existing code should then create a new folder, which I should confirm in the surrounding logic.

Tests should pin down several things. A merge that throws makes `downloadAndMergeSyncFile` return 1. A merge that returns 2 is passed through unchanged. Each catch branch returns 1. The caller skips the upload for any nonzero result. In the sync routine, the callback fires exactly once with 1 for both the invalid-account and timeout cases, and the stored "accountName" is still removed in the invalid-account case. For the folder query, a test with a mocked Drive client should check that the query string includes the trashed filter. `getFileLock()` should always return the same instance.